The Venus quit screen no longer builds against the current state of the module and the shared network and common libraries. Its binding class has a new name and package, and two of its views were renamed. `ApiResponse` now exposes the response code, data and message differently. The detail view model, the tips popup and the base activity's error display have also changed shape. I want the screen to compile again and to behave exactly as before: confirm-quit with SMS, coupon selection, detail loading, the coupon list, the quit result and the withdrawal tips.

The activity binds its layout through a generated class from the module's `databinding` package. It reaches the confirm button as `bottomBtn` and the coupon selector as `selectCouponText`. Every network callback reads `ApiResponse` through `getCode()`, `getData()` and `getMsg()`. The account id comes from a `detailVM.accountId` property, and the tips popup is filled by assigning `mTipsText`. A failed detail load calls `showErrorMessage`. Each of these now points at something that has moved or changed form, so the file fails to compile even though its logic is still right.

The cause is a rename and reshape around the screen, not a bug in the screen. The binding type the layout now produces lives in the module's `binding` package under a shorter name. The layout ids became `btnConfirm` and `selectCoupon`. `ApiResponse` presents `code`, `data` and `message` as properties, and the other call sites moving in step read them the same way. `CreditAssignConfirmActivity` uses `response.code` and `response?.message`. The detail view model seems to offer `getAccountId()` as a function rather than a property. The popup takes its text through `setTips`. `BaseActivity` probably offers `showTips` for surfacing a message, and that still needs a look to confirm it takes a nullable string the way `t.message` is passed.

I am going to follow those new names rather than add compatibility shims. I could keep old-style getters on `ApiResponse`, alias the binding, or put back an `accountId` property. Each of those would leave two ways to say the same thing across modules. The neighbouring files are already moving the same way: `MarsDetailActivity` switches to `Domain.getHost()` and `setHeaderViewBackground`. Shims would only postpone the cleanup.

Behaviour must stay identical, so the conditions are untouched. The detail observer still returns on null and binds only on code 200. The coupon observer still shows the message and keeps the old `mCoupons` when `t` is null or the code is not 200, and the safe call on `t?.message` keeps the null case working. The quit observer still calls `setResult(1000)`, shows the success toast and finishes on 200, and otherwise opens the failure dialog with the message. The coupon click still requires a non-empty `mCoupons` and a bound `venusDetail` before it routes to `/coupon/listSelectWithdraw` with the account id and the current selection. The tips text still gets its percent sign appended after `String.format`. One thing to watch is `t.data` in the coupon path: it is used without a null check, just as `getData()` was. If `data` is now typed nullable, that line will need care.

Beyond this file, the layout has to declare the `btnConfirm` and `selectCoupon` ids and keep the `venusDetail` variable so the generated binding matches. `VenusQuitTipsPopupWindow` needs `setTips`, and the detail view model needs `getAccountId()`. Those probably land in the other files of this change, but I should check each one. Any other screen in the Venus module still reading `getCode()` or `getMsg()` will need the same treatment.

A test should pin down outcomes, not names. A 200 detail response binds `venusDetail` and triggers the coupon fetch. A non-200 detail response surfaces its message. A failed coupon response keeps the previous list. A successful quit sets result 1000 and finishes, and a failed one shows the dialog with the server message. Tapping the coupon selector with no coupons does not navigate, and the tips popup receives text that ends in a percent sign.